FileStorage always places its cache and course-data folders under the application context's filesDir. The host application has no way to choose a different internal root, for example a directory passed in at startup. FileStorage also still relies on UiUtils and ApplicationUtils for the context and the application id, while the rest of the codebase is moving to the app.util helpers. The host should be able to give FileStorage a root path at startup, with filesDir used as before when it does not. The FileProvider URI must keep working.

Right now getCacheDirectory and getCourseDirectory each build their folder as File(UiUtils.getContext().filesDir, name) and create it with mkdirs when it is missing. The folder names "courseData", "cache" and "atom" are wrapped in lazy delegates even though they are plain literals. The URI helper takes its context from UiUtils and its authority from ApplicationUtils.applicationId + "data.provider". Nothing lets the application inject a root, so both directories are tied to the context's filesDir.

My plan is a nullable internalRoot field with an init(path) function that the application calls at startup, probably from MyApplication with its filesDir. Both directory getters fall back to DensityUtils.getContext().filesDir when init has not run, so callers that never call init behave as they do today. I prefer this to a constructor-style parameter or to making every call pass a path, because FileStorage is an object used statically all over the code. A lazily captured root would also be wrong here: init could run after the first access, and the getters need to read the field each time. I'll also turn the name lazies into plain vals, since they gain nothing from deferral. The md5-based type names stay lazy.

The context and application-id lookups move to DensityUtils and AppInfoUtil. AppInfoUtil.applicationId returns the context's packageName, so the authority string now depends on packageName matching the manifest provider authority. That needs a check for any flavor whose applicationId differs from its package. The application class needs the init call, and other callers of the old utils are moving too. A test should pin three things: after init(path), both directories resolve under that path and are created; without init they resolve under filesDir; and the cache and course folder names stay the same.